In the change-password dialog, tapping Save with a confirmation that differs from the new password still sends a request. The confirmation text becomes the new password, so a typo silently sets a password the user never meant. It should be refused with an error before any request goes out.

Today the save handler in ChangePasswordFragment checks only for a network connection, then calls changePassword with the old password and the confirmation text. Nothing compares the confirmation with the new password field. validateConfirmPassword exists, but its returns are inverted. It returns true on a mismatch and false on a match, which is probably why nobody wired it in. I'll flip it so a match clears the error and returns true, and a mismatch or empty field sets the error and returns false. Then I'll gate changePassword on validateOldPassword() && validateConfirmPassword(). Gating in the click handler beats checking on the server, because the user sees the error on the field right away.

In AccountJobsTest I'll add a case before the wrong-old-password one. It types "kenari123", "merbok456" and a mismatched "merbok465", taps btnSave, and asserts that tiCnfrmPswrd shows "Your password doesn't match". It also asserts that the server still accepts "kenari123", which shows no change went through.